When an order detail page opens for a serial number that does not exist, it shows "订单不存在", but pressing back on that page then breaks. Leaving tries to read the status of an order that was never loaded, so the user can be stuck on an error page or see a crash. This affects both the product order page and the activity order detail page. Back should simply close the page when there is no order, with no unpaid-order warning and no order in the result. The My tab tests should also confirm that its activity-order entry opens the order list for activity orders.

Both MyProductOrderActivity and MyActivityOrderDetialActivity override finish() and start with order.getStatus().equals(Order.OrderStatus.UNPAID) && !isShowDialog. The first exit from an unpaid order shows the 15-minute auto-cancel dialog. When the lookup fails, the page toasts "订单不存在" but order stays null, so that first check throws on back. The fix is a null guard, order != null, at the front of the condition in both classes. With it, a missing order falls through to the else branch, which I expect to finish normally. I prefer this to giving order a placeholder value: a fake Order could carry a status, or leak back to the caller as a result. The guard keeps the dialog logic unchanged for real orders.

For the test, I reuse the existing "parameter error / order missing" case. Its second half currently drives MyClassOrderDetailActivity, and I point it at MyProductOrderActivity with serial "20990101000000999" instead, since that is one of the classes that crashes. After waiting for the "订单不存在" toast, it taps imgReturn and asserts two things: the activity is finishing, and the result intent's "result" extra is null. The null check pins down that nothing pretends an order was returned. I should still check whether the else branch of finish() always sets a result intent. If it does not, getResultIntent() may be null and the assertion would need adjusting.

Separately, the My tab test only covers the lecture-order entry. I extend it to tap txtActivityOrder and assert that the next started activity is MyOrderActivity with orderType OrderType.ACTIVITY_ORDER. That makes its name cover both entries. The old myTabOpensActivityOrders test really goes through openList(OrderType.ACTIVITY_ORDER) and checks rows with their status, so I rename it to activityOrdersListEachWithItsStatus. That way the two names no longer overlap.